The caption content composable builds its box and column layout nodes through a chain of helper calls and fields whose names are unclear (b13.p0, gt0.b, gt0.f, u26.m, wc0.y and similar). Nobody reading it can tell which call materialises the modifier, which one creates the node, or which one sets the measure policy, locals, key hash or modifier. The same sequence repeats in several sibling content classes, each with its own unclear names. I want these call sites to read as what they do, the same way in every file, with unchanged runtime behaviour, so the layout code can be reviewed and changed safely.

Today CaptionContent opens two reusable layout nodes, an outer box and an inner caption column, with the usual Compose sequence. It reads the composite key hash and the current locals, materialises a modifier through b13.p0, and takes a node factory from gt0.b. It calls startReusableNode and then createNode or useNode depending on getInserting. Then it applies four setters. Policy comes from gt0.f, locals from gt0.e, the key hash from gt0.g, and the modifier from gt0.d, each through u26.m. The gt0.h block goes through u26.j. For the column, the key-hash pair is folded into one wc0.y call. The local types eu0, q and bd say nothing about what these objects are.

Nothing is broken at runtime. The problem is that the code cannot be read. The pointer-handler comment and the node nesting depend on getting this sequence exactly right, and with these names a reviewer cannot check which setter receives which value. Sibling files such as IngredientMealContent and MealDraftContent2 repeat the same pattern with different unclear names (jt.Y, fe0.f, xi1.b0), and SolarCaptionContent repeats it with the same names (b13.p0, gt0, u26.m), so one fix should apply across all of them.

I'll point each call at a descriptively named equivalent. The modifier goes through ComposedModifierKt.materializeModifier. The touch on ht0.j becomes ComposeUiNode.Companion.getClass(). The factory and setters become UiNodeSetters.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, ASSERT_ACTIVE and SET_MODIFIER. The apply helpers become Updaters.set, Updaters.reconcile and Updaters.setKeyHash. The locals get typed as Function0, Function1 and Function2, and I import those along with ComposedModifierKt and ComposeUiNode. I considered rewriting the block as a plain Layout or Box call, but that changes slot-table structure and risks the pointer handler's slot reuse. Renaming keeps every call in the same order with the same arguments, so composition should stay identical.

Some details need care. The column reuses setPolicy, setLocals, setKey, keyUpdate and nodeFactory from the box, so each local must keep its meaning under the new type. The five-argument wc0.y call has to map to Updaters.setKeyHash with the same argument order (key, composer, setter, composer, block). The keyUpdate block passed to reconcile must be the same object gt0.h held. The name ASSERT_ACTIVE describes it only loosely, and I should check that it really is the same instance. The boxed compositeKey assignment and the createNode/useNode branch stay exactly as they are.

UiNodeSetters and Updaters have to exist and resolve to the same underlying objects and functions that gt0 and u26 give today. I'll probably need to add or check them elsewhere in the project. The sibling content classes need the same treatment so the pattern reads the same everywhere. After that, the old helper names may have no callers left, which still needs a look before anything is deleted.

A test should compose the caption content and confirm that the node tree, measure policies, modifiers and key hashes match what the current code produces. It should check both the first insert and a recomposition that takes the useNode path. A direct assertion that each UiNodeSetters field is reference-equal to the object it replaces would pin the mapping down cheaply. A pointer-input test should confirm the handler built in the slot is still reused across recompositions.